The draw menu's setup code is hard to read. Almost every view lookup, the default pen configuration and each of the three adapters (colour, bitmap pattern, pen) first go into a throwaway local with a numbered name like findViewById2, drawView2 or colorPickerAdapter2. Only then are they copied into the field, and the rest of the setup uses the local. Readers have to keep checking that the two refer to the same object. Please make the setup read plainly, with each field assigned once and then used directly. The menu must keep working exactly as it does now.

In the menu's setup, the title bar view, the undo and redo buttons, the DrawView, the DrawConfigure and the three adapters all follow the same pattern. The object is stored in a local such as findViewById, findViewById3, drawConfigure2 or drawPenAdapter2. That local is copied into the field, and the next call (setOnTouchListener, setOnClickListener, setDrawConfigure, setAdapter) goes through the local. Nothing is wrong at runtime, because the local and the field always hold the same reference. The trouble is that the code reads as if two objects were in play, and the numbered names say nothing about what each one is.

My plan is to assign each result straight to its field and make every later call through the field. For example, drawTitleView gets its touch listener through this.drawTitleView, btnUndo and btnRedo are looked up and wired through their fields, and drawView receives this.drawConfigure. The adapters follow the same rule: this.colorPickerAdapter, this.drawBitmapAdapter and this.drawPenAdapter are assigned from the constructor call and then passed to setAdapter. I could instead rename the locals to something meaningful, but that keeps the duplication that causes the confusion. The fields already have clear names and are what the rest of the class uses.

The one spot that needs care is timing. The colour adapter's listener calls TemplateDrawMenu.this.colorPickerAdapter.notifyCheckChanged() from inside a callback. With the old code, the field is only set after the adapter constructor returns. With direct assignment it is still set only after the constructor returns. So if a constructor ever called its listener synchronously, the field would be null in both versions, and nothing changes there. The pen adapter's callbacks use TemplateDrawMenu.this.drawView and similar fields that are all assigned earlier in setup, so they are unaffected. findViewById on the activity is generic, so assigning it directly to the DrawView field needs no cast.

The order of operations must stay the same. The eraser is still inserted at index 0, and pens.get(1) remains the default pen. Undo and redo still start at 0.4 alpha and disabled until onStackChanged enables them. The default configure still uses palette entry 5, sizes of 2dp to 30dp, size progress 20 and opacity 100. The menu still registers itself with the shared DrawHistory. The comments on these points stay next to the code they describe. The spacing values, item decorations and the eraser margin logic are not touched.

The same local-then-field pattern shows up in other setup code too, for example in the adjust pager's seek bar row, recycler view, layout manager and adapter. I'll apply the same flattening there so the two classes read alike. Its behaviour stays the same as well: the row's children are still addressed by position, and the touch-consuming listener is still attached.

Since this is meant to change nothing, a test should pin down the observable setup state. After the menu is built, undo and redo should be disabled at 0.4 alpha. The DrawView's pen should be the first pen from the factory, not the eraser, and its configure should be the same instance as the menu's drawConfigure. Each RecyclerView's adapter should be identical to the matching field. Tapping a colour should still trigger notifyCheckChanged without a null dereference.